The order presenter's code is hard to read and maintain. It reaches the status-bar height, logging and event posting through short, unclear names (e_2, p, c_2) that say nothing about what they do. Anyone reviewing the back-button margin, the log calls or the confirm flow has to guess what each call means. The presenter should use the well-known utility and EventBus APIs under their ordinary names. Behaviour must not change: the same margins, the same log messages at the same levels, and the same sticky event posted on confirm. Other presenters in the app need the same cleanup.

Right now `AdvOrderPresenter` imports `d.c.a.b.e_2`, `d.c.a.b.p` and `k.a.a.c_2`. It sets the back button's top margin to `e_2.b()` plus 8dp, and the nearby comment says that margin leaves room for the status bar. It logs the order ID and the "数据加载失败" message with `p.b`, logs the confirm order with `p.a`, and in `onConfirm` posts `MessageWrap.getInstance(order)` through `c_2.d().b(...)`. The logic is fine. The problem is that none of these names tells a reader what the call does, so every touch of this file means guessing.

I map each call to its readable counterpart. `e_2.b()` becomes `BarUtils.getStatusBarHeight()`, which is what the comment describes. `p.b` becomes `LogUtils.e` and `p.a` becomes `LogUtils.d`. I'm keeping the two log levels distinct because that is probably how the calls differed. `c_2.d().b(...)` becomes `EventBus.getDefault().postSticky(...)`. I could call these through thin local wrappers instead, but that just adds another layer of indirection. Using the library APIs directly keeps the code searchable and matches what the other presenters are moving to, such as `ScanCreateOrderPresenter`, `ChoosePlatformPresenter` and `GroupBuyPresenter`.

The delicate part is the post in `onConfirm`. It has to stay sticky and must not become a plain `post`. The earlier scan screens are handed to `ActivityManager` and this screen then finishes itself, so a receiver that registers after the post probably depends on the sticky copy. I'm not fixing the null case here. `onConfirm` reads the "orderCode" extra rather than "orderId", and a missing extra still posts a `MessageWrap` wrapping null. Swapping names does not touch that. The log calls still pass an `Object[]`, which the varargs methods accept unchanged. The margin math keeps the same 8dp on the left and bottom, and the `ConstraintLayout.LayoutParams` cast stays as it is.

Because the calls now go through BlankJ utilcode and greenrobot EventBus by name, I need to check that both artifacts are real dependencies in the build and not only present indirectly. The remaining files that use these short names need the same treatment. A test should pin four things. The back button's top margin equals the status-bar height plus 8dp. Confirming posts a sticky `MessageWrap` carrying the "orderCode" extra, and null when the extra is absent. A subscriber registered after the post still receives the event. The two scan activities are finished.